The legends calendar header has a background media whose type says what its data holds ("image" means ImageData). Unlike the subscription footer's background media, its data is not read into the class the type names, so screens get untyped data. Both should be read the same way, and each should come back as its own class.

BgMediaReader is a Gson deserializer bound to SubscriptionFooterData.BgMedia. It reads "type", hands "mediaData" to ServedTypes.readData with that type, and always builds a SubscriptionFooterData.BgMedia. LegendsCalendarHeaderData.BgMedia has the same shape, a nullable type string and a nullable Any of data, but has no reader. If I pointed @JsonAdapter at the current reader, Gson would get a SubscriptionFooterData.BgMedia where a LegendsCalendarHeaderData.BgMedia is expected, which probably fails at runtime.

I could write a second, near-identical reader. Instead I type the reader over Any and build whatever class Gson asks for. With @JsonAdapter on a class, typeOfT is that class, so I look up its public (String, Any) constructor and call it with the type and the read data. This relies on every class using the reader having that constructor. Both classes do, since nullable Kotlin parameters become String and Object. A missing "type" passes null through. Then I annotate the calendar header's BgMedia with @JsonAdapter. A test should parse an "image" background media for both classes and check that each result is its own class and that mediaData is an ImageData.